Tapping a group chat's title today opens only a plain list of the people in the chat. It should open the chat's full details screen instead. That screen lets you mute the chat, see the people, add someone, leave, and rename the group. A name changed there must be saved on the server and shown in the details header. The details screen itself exists, but it cannot be reached from a chat and does not build as it stands. Without it, users have no way to manage a group chat from inside the conversation.

From a chat, `openChatDetails` in the base chat fragment switches to the participants content type with a title and a people list. So the title tap never reaches `ChatDetailsFragment`. That fragment already holds the richer screen: a presenter view, the back-to-chat transitions, and routes to create a conversation, show a badge, manage participants and preview the avatar. Routing to it needs three things. The fragment has to compile against the current APIs. Its content type has to be registered in the content switcher map. And the base chat fragment has to send the conversation there wrapped in `ConversationParams`.

The fragment fails to compile for two reasons. First, its transitions come from imports with unclear names: `f.a0.b_2`, `c_2`, `e_2` and `q_2`, plus a `c_2` property `e` set to false. I read these as the androidx transition classes. `c_2` with that flag off is `ChangeTransform` with `reparent = false`. `q_2` is `Slide`, `e_2(1)` is a `Fade` in mode `Fade.IN`, and `b_2` is `ChangeBounds`. I will use those real classes and name the flag. That keeps the behaviour the code plainly intends: a transform without reparenting on the toggle, a slide-and-fade on the shared list running together, and bounds changes on the shared elements. I still need to confirm that the `TransitionSet` this file uses is the androidx one, since mixing it with framework transitions will not compile.

Second, the named arguments are stale. Every `SwitcherParams.create` call, and the direct `SwitcherParams(...)` constructor in `showConversationAvatar`, passes `tag =`. `CreateConversationParams` gets `users =` and `originalConversation =`. I will change these to `contentTypeId`, `participants` and `fromConversation`, but I need to check them against the current declarations of those classes rather than trust my memory. I prefer to fix the call sites over adding aliases or overloads to the navigation types. Those types are shared, and a second spelling would only spread.

One alternative is to keep the participants screen and bolt mute, rename and leave onto it. I reject that, because the details fragment and its presenter already model those actions. The presenter loads the chat as the server has it, then mutes, renames, adds, blocks and leaves. Another alternative is to write my own transition classes in place of the unclear ones, but that would be pointless given the androidx equivalents. The import in the base chat fragment for the old participant list params goes away once `openChatDetails` stops using it. The old participants content type may still be used elsewhere, so I will leave it alone unless nothing references it.

For edge cases, the enter transition for the shared elements differs depending on whether the header is collapsed. One branch adds a toolbar background transition after `ChangeBounds`, the other does not. Both must keep the same ordering as before. Leaving the chat and creating a conversation both finish the activity before building switcher params. That ordering should stay, so a failed build still closes the screen. The presenter's attach has to tolerate the conversation being fetched again from the server, because the row count depends on the loaded participants.

The test should open Messages, switch to a known group conversation, and tap the title view. It should then assert that the next started activity hosts `ChatDetailsFragment`. It should wait for the rows: mute, the participant count, add, each person, and leave. For a three-person group whose list holds two people, that is six rows. It should check that the group name header matches the server title. Then it should trigger the edit-title menu action, enter a new name in the dialog and confirm. Finally it should assert that the header shows the new name and that the server's conversation title has changed to it.